The launcher's settings screen is moving into the com.model.app.launcher package. The folder-preview helper in com.model.s.launcher is package-private and refers to a LauncherSetting in its own package, so the relocated screen cannot use it. The folder-preview reset must keep working from the new screen.

FolderPreviewRunnable right now is a package-private final class. Its constructor is also package-private, and it keeps a reference to a LauncherSetting owner. When it runs, it sets the folder preview background to "1" and posts a FolderPreviewDelayRunnable two seconds later to reset it to "6". The settings activity is now LauncherSetting in com.model.app.launcher and builds this runnable itself. To compile, it needs the class and its constructor to be public, and the runnable needs to import the moved LauncherSetting.

I could instead move the runnable into the new package next to the activity. The other helpers, such as IconSizeSeekBarListener and BadgeAppsClickListener, get the same treatment: they stay in place, become public and import the new type. I'll follow that so the split stays consistent. The delay and the preference values stay as they are. FolderPreviewDelayRunnable is in the same package as the runnable, so it probably only needs a look for its own reference to LauncherSetting.

A test should check that the preview value becomes "1" as soon as the runnable runs and goes back to "6" after the two-second delay.